Bond detail and list screens still read `BondView` fields directly, mainly the bond's name. That ties callers to the class's internal layout. The bookmark-add and snackbar code in `BondDetailsAction` should get the name through `BondView`'s public accessor, as other bond, fund and search callers do. Bookmark behaviour and messages must stay the same.

Right now `BondDetailsAction` reads `bondView.name` twice. The first read is the name passed to `BaseViewModel.addBookmark` with the default category (a null category, with 48 as the trailing argument). The second read is the local `name` that goes into `bookmarkMessage` for the snackbar. Sibling callers such as `BondBookmarkAction`, `ActionCallback`, `SelectionCallback` and `SearchResultHandler` are moving to getters like `getName()`, `getId()` and `getBookmarkToken()`. Direct field access here would break if the field is no longer reachable, and it keeps this file out of step with the others.

I only swap the two name reads to `getName()`. Everything else stays as it is, including the plain `bondView.bookmarked` read for the message, which I don't touch in this step. A getter that returns the field unchanged keeps behaviour identical. A test should check that the bookmark gets added under the bond's name and that the snackbar text uses that same name.